When the lock's notify characteristic is set up, the code currently writes to every descriptor on that characteristic instead of only the client configuration descriptor. Notification enabling for opening the lock should touch only that descriptor, so that other descriptors are left alone and notifications are reliably turned on.

Right now the notify setup streams the notify characteristic's descriptors, filters out only nulls, and hands each remaining one to the consumer. That consumer probably sets the enable-notification value and writes it. If the characteristic has more than one descriptor, for example a user description or presentation format, it gets the same write. That is wrong in itself. Android also allows only one outstanding GATT operation at a time, so extra writes can collide, and the write that actually matters may never go through.

I'll keep the existing stream pipeline and make the filter stricter, so a descriptor passes only if its UUID equals the standard 0x2902 client characteristic configuration UUID, held in a new constant next to NOTIFY_UUID. I could call characteristic.getDescriptor(uuid) directly instead, but keeping the filter changes less code. A test should check that only the 0x2902 descriptor is written. If the characteristic has no such descriptor, nothing is written, so that case needs a look to confirm the caller doesn't hang waiting for a descriptor-write callback.